When the server ends a user's session, tapping a feature on the main screen should take the user back to the sign-in screen with the "Lỗi xác thực" authentication error and clear the stored token. Today this path probably breaks instead of landing cleanly on sign-in.

Once the server drops the session, the app has to treat the next call as an authentication failure. That means clearing the token and returning to LoginSupperFragment. Along that path the current user's id is probably no longer available. TypeListCameraQuery takes usrId as a non-null String, so any caller that hands it a null id during sign-out would probably fail Kotlin's null check before the user ever reaches sign-in. I could guard every caller. Instead I make usrId nullable on the query itself, so any route that reaches it with no user just runs the Realm query. I still need to check how the where clause behaves when given a null id, and whether other places that read the user id need the same treatment.

For coverage I add a test under the A13 label. It starts signed in and calls app.cloud.endSessions(), then taps row 1 of rvMainFeature. It then checks three things: the screen is LoginSupperFragment, the dialog title is "Lỗi xác thực", and preferences.token() is null or empty. That pins down the whole outcome, not just the absence of a crash.